In ProductViewPagerAdapter, a local variable is named `mFrameLayout`. The `m` prefix is meant for member fields, so the name reads as if it were a field, and it also says nothing about which frame it holds. The local should be named for the view it refers to, so that readers are not misled. Behavior must not change.

In the item setup, the adapter looks up the `R.id.imageFrame` FrameLayout and stores it in a local called `mFrameLayout`. It is used once more: when `TimeUtils.isInDate(data.getStart_date(), data.getEnd_date())` is false, it is passed to `ImageUtils.setAlpha` with 0.3f. The `m` prefix follows the member-field convention, so a reader may go looking for a field that does not exist. "FrameLayout" also just repeats the type instead of naming which frame it is. I'll name it `imageFrame` to match the view id, like the neighbouring `tvPrice`, `imageView` and `ivBadge` locals.

This is only a rename within one method. The declaration and the one `setAlpha` call both change, and nothing outside the method sees the name. I'm applying the same convention in a sibling adapter, where a local `mbestPrd2HAdapter` becomes `bestPrd2HAdapter`. Behavior is the same: an out-of-date product still gets the frame dimmed to 0.3. There is no new logic, so no new test is needed. Compiling is enough to confirm no reference was missed.